The drawer header binding class, like the other layout binding classes, talks to its ViewDataBinding base through methods with unclear one-letter names such as a, b, d and f. That makes the binding lifecycle hard to read and maintain. I want every binding class to use the base class's descriptive method names, with the same behaviour as now, so the classes stay readable and keep compiling against the base.

Right now the constructor passes the slot count of 6 to ViewDataBinding.a(...) to map the views, then calls b(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls f(). The class overrides a(int, Object, int) to return false and d() to run the pending bindings. Nothing in these names says which one maps views, tags the root, schedules a rebind, handles a field change or executes bindings. Because two of them are @Override methods, they also have to match whatever the base class declares. So I am switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These are the names the base class probably exposes.

I will rename the calls and the overrides together in this class and in the other binding implementations, such as the search, own-tours, reset-password and search-filters fragments. Adding alias methods to the base class would keep both naming schemes alive, so I am not doing that. The overrides must stay protected and keep the same parameter types and return types. onFieldChange still returns false, and the slot count, the ConstraintLayout cast and the setTag(null) call stay as they are. I still need to check the project for any remaining callers of the old short names. A test should confirm that everything compiles and that inflating the layout tags the root view. It should also confirm that after invalidateAll and executePendingBindings the dirty flags are cleared, so probably hasPendingBindings then reports false.